The playback manager hands out the shared Aliyun audio player through an accessor whose name says "factory". It does not build players: every caller gets back the same AliPlayer instance and calls start, pause, stop, setDataSource, prepare or setSpeed on it. The name misleads anyone reading the player bar, the catalogue, the exam screen or the tests into thinking a new player appears on each call. The accessor should be named for the player it returns, and every caller in the app and the tests should use that name. Playback behaviour must stay exactly the same.

The player control fragment gets the shared player from PlayerControlManager.getManager().getAliPlayerFactory() every time it needs it. The play/pause toggle calls start or pause on it. The close button calls stop after reporting progress. The completion listener is registered on it. Both track-switching paths call stop, setDataSource, prepare and setSpeed on it. Several of these sites also check the result against null before they upload time. In every case the return value is treated as one long-lived AliPlayer, never as something that produces players.

So the problem is only the name. The field in PlayerControlActivity is typed AliPlayer and is documented as coming from the manager singleton so that a reopened screen can start or pause without setting a source again. That confirms the accessor returns the player itself. "Factory" suggests a fresh instance per call, and under that reading the null checks and the calls in a row on the result look much riskier than they are.

I plan to rename the accessor in the manager to a name that describes the player and update every caller. I am not adding a new accessor and keeping the old one as a deprecated alias. Every call site is inside this app and its tests, so there is no outside consumer to protect. Keeping both names would leave the confusion in place for whoever picks the old one next. I still need to open the manager and check how its backing field and any lazy creation are named, so the internals read consistently with the new accessor.

This is a pure rename and behaviour must not move. Each call keeps its order. In the pause branch, pause is called before the null check, and in the close handler, stop is called outside the check. That ordering stays exactly as it is. The null checks keep their current meaning. The upload_progress-to-seconds conversion and the audio_position indexing next to them are not touched. The completion listener still goes onto the same shared instance, so the switch-to-next logic is unchanged.

Beyond this fragment, the same accessor is used in PlayerControlActivity, ZTPeixunExamActivity, ZTPeixunCatelogFragment, and in PlayerControlActivityTest and ZTDownloadTaskListActivityTest. All of them have to move together or the build breaks. There may be other callers I have not checked yet, so I will search the whole project for the old name rather than rely on the files I already know. Comments still mention a "player factory", for example the one in the exam screen's pre-open cleanup. Those are worth a look so the wording matches the new name, but it does not affect compilation.

Tests should show that nothing observable changed through the renamed accessor. The existing player tests already cover the important parts. Playback is not running after the close button. Speed is 1.5 after choosing that option and returns to 1 after switching track. The seek position after touching the seek bar is checked. The data source URI points at the local file for a downloaded item. The download-list test checks that the device is playing and reading the local path. Updating these tests to call the renamed accessor and keeping every assertion the same pins down that the rename is behaviour-neutral.